When a profile picks a title from "Continue watching" and presses Watch on its card, playback always starts at the beginning, not where the profile left off. That defeats the point of the row. A partly watched title should resume at the profile's bookmark. This applies to films and to a show's episode alike. A title with no bookmark should still start from the start. The sections test should prove this end to end for the profile's partly watched titles. It should check the position the player actually reaches, not just that a Watch button exists.

Today `WatchButtonController.play` asks `PlaybackFormatter.getMainParams` for params with a hard-coded mode of 0, then hands them to `PlayerNavigator.startPlayback` if they are not null. The bookmark on `IPlaybackRawData` is never consulted, so every Watch press starts from the beginning. The current sections test only checks that the film's tile opens a card with a "Watch" label, so it cannot catch this.

The formatter already takes a mode argument, and I'll reuse it rather than compute an offset in the controller. When `playbackData.getBookmark()` is non-null and `isWatched()` is true, I pass mode 1, which resumes at the bookmark. Otherwise I keep mode 0. A missing bookmark must not throw, so the null check comes first. The existing behaviour of playing nothing when the params are null stays as it is. For the bookmark to reach the playback data in this flow, the bookmarks response probably also needs its processor registered. So I'm adding `MicroServiceBookmarksProcessor` to `registerXCoreProcessors`, alongside the view-states bookmark processor. I should check that the two don't clash over the same data.

The test should cover both a film and an episode, because they may reach the card differently. For profile "p-anna-1", "Continue watching" must list both "The Quiet Harbour" and "Forest Tales". Tapping each tile must open a card for the expected media item, "mi-harbour" or "mi-forest-2". On that card, "Watch" must be the first action. Clicking the first child of `action_buttons_view` must start a `PlayerActivity`. I then wait until the presenter is playing and assert that `getCurrentPosition()` equals the bookmark from personalization.json in milliseconds: 2400 s and 600 s. Asserting the real position, not just the params, is what proves the resume.

The players are real, so cleanup matters. I'll keep every `ActivityController` and, in a finally block, pause, stop and destroy each one, much as the system would end those screens. Then I'll call `MediaCodecUtil.clearDecoderInfoCache()` so decoder state from this test doesn't leak into later ones. The test name should say that Watch resumes each title at its bookmark.